The live-note list in this fragment gets its pages wrong. The page counter is shared by every instance of the fragment, so opening a second live room, or recreating the fragment, resets the count for the others or moves it forward. Late responses from an earlier page can also overwrite a newer refresh. A failed load-more leaves the counter already moved on and the footer stuck. Each screen should page on its own, ignore stale results, and let a failed page be retried.

At present PAGE_NUM is a static field, and the field's own comment admits that every instance reads and resets the same counter. Two note fragments alive together, say across live rooms or after a recreate, will corrupt each other's paging. I make it an instance field. The request method reads PAGE_NUM straight into the "pageNum" param. The subscriber then handles whatever comes back, even if a pull-to-refresh has since reset the counter. That means an old page-3 response could be appended onto a freshly refreshed list. My fix is to capture the page number in a final local before the request. In onSuccess I drop the result when it no longer equals PAGE_NUM.

For onError, the code now only stops the spinner and calls setEmptyLayout. The counter was probably incremented before a load-more call, so a failure skips that page for good, and the adapter's load-more footer never learns of the failure. When the failed request was a load-more that is still current, I roll PAGE_NUM back by one and call adapter.loadMoreFail(). Here "load-more" means pageNum isn't 0, and "still current" means it equals PAGE_NUM. The refresh case, page 0, keeps its existing behaviour. I still need to confirm where PAGE_NUM gets incremented, and that 0 really is the first page. Tests should cover three things. Two instances must page independently. A stale success after a refresh must be ignored. A failed page-N load must leave the counter at N-1 and mark the adapter as load-more failed.